In LoginPresenter, generateToken and login each copy ApiClient.apiKey into a local variable that is used once and then passed straight into the API call. This adds noise without clarity. As part of a wider cleanup of names and magic values, both methods should pass the key directly. Behaviour must stay exactly the same.

Right now generateToken and login each start the same way. They build an ApiInterface from ApiClient.getClient(), set String apiKey = ApiClient.apiKey, and pass apiKey as the first argument to apiInterface.generateToken or apiInterface.login. The local is read exactly once, and nothing later in either method uses it. So it only restates a static field under a shorter name. I'm going to inline ApiClient.apiKey at both call sites. This matches the other cleanups that go with it, such as giving ApiInterface parameters and NotificationsAdapter fields names that say what they hold.

Behaviour does not change. The field is read at the same moment, just before the Call is built. The arguments and their order stay the same, and login still sends the fixed Constants.INSTITUTE_ID, as its comment notes. The enqueue callbacks don't touch the key, so nothing else in the file needs to change. A test should mock ApiInterface and check that generateToken and login receive ApiClient.apiKey, the phone, and for login the token and Constants.INSTITUTE_ID.